After login, the server's message pops up at the top right and then stays on screen until something else closes it. It should close by itself ten seconds after it appears. That way the notice is seen but does not cover the screen for the rest of the session. A test should check this timing.

Today ShowPopupThread fetches the server's answer, reads "msg", and when the response is successful and the message is non-empty it posts MessagePopup.showPopup to SopCast.mainHandler. Nothing ever schedules a dismissal, so the popup stays open until something else closes it. The simplest fix sits right next to that post. I will post a delayed dismissal of MessagePopup.getPopupWindow(popup) on the same main handler, 10000 ms later. Since both runnables go through the main handler, the dismissal probably runs after the show, even if showing takes a moment. I will not add a timer inside MessagePopup, because the thread already owns the decision of when the message gets shown. I also update the class comment to mention the ten seconds. One edge case still needs a look: whether getPopupWindow can return null, or the window can already be dismissed, by the time the delayed runnable runs.

In MessageTest I will extend the existing test and rename it so the ten seconds appear in its name. After checking the body text and the animation style, it idles the Robolectric main looper for ten seconds and asserts that the popup is no longer showing.